The login screen's error messages are looked up by raw numeric resource ids passed to CertificatePinningKt.getString. This happens in both layouts of AnnouncementItem. The numbers say nothing about which message is meant. They also break quietly whenever the resource table is regenerated and ids shift, which would show users the wrong text or fail the lookup. The bad-credentials and invalid-email messages should be referenced by their named string resources, as the other screens are being updated to do, so the text stays correct and readable.

Today AnnouncementItem picks an error to show from loginScreenState. In the first layout, if the email is valid or empty and hasBadCredentials is set, it shows ErrorText with string 2131820594. If the email is non-empty and invalid, it shows 2131820670. The second layout checks the invalid-email case first, then hasBadCredentials. It shows the same two ids with a fillMaxWidth(modifier, 0.75F) modifier. These hard-coded integers are the problem: they depend on the current generated resource numbering, and nothing in the code tells a reader what text they resolve to.

I'll swap each literal for the named R.string reference under com.calnera.android. Other screens map 2131820670 to email_invalid_message in ErrorMessageItem, so I reuse that name. 2131820594 becomes login_error_bad_credentials. I keep the branching, replace-group keys, modifiers and the flags passed to ErrorText (0, 2 and 48, 0) exactly as they are, so composition behaves the same. I could introduce local constants or a helper lookup, but the rest of the codebase is moving to direct R.string references, and a second layer of names would just drift. Because the same id appears in both layouts, I must replace every occurrence consistently. A missed one would keep working by accident until the ids shift.

The other screens (ErrorMessageItem, LoginScreens, PasswordChangeScreenKt, the nav hosts, HeadlinedScreen) get the same treatment. I still need to confirm that login_error_bad_credentials and email_invalid_message exist in the string resources with the expected text. A test should render both layouts with an invalid non-empty email and with hasBadCredentials set. It should assert the displayed text matches those resources, and that no error shows when the email is valid or empty and credentials are fine.